In the notification center, dismissing more than one card can leave the list wrong: once two or more adjacent rows are hidden, a list position can resolve to a row that is itself hidden, so a dismissed card shows up again or the wrong card is bound and acted on. Every visible position should map to the next row that is not hidden, however many cards have been dismissed and in whatever order. The adapter also refers to the activity and the card's layout params through unclear type names that should be spelled out.

getCursorPosition starts from the list position and adds one for every entry in hiddenPositions that is less than or equal to it. The flaw is that it compares each hidden row with the original adapterPosition, not with the row reached so far. With hiddenPositions = [1], the doc comment's example works. With [1, 2], position 1 steps past row 1 to row 2, but row 2 is then tested against 1, fails, and the method returns row 2, which is hidden. Comparing against the running position fixes this. It only holds if the list is walked in ascending order, because a smaller hidden row found later would not be counted. So I am stating that requirement in the comment, and the code that adds to the list has to sort it afterwards.

The dismissal code that hides a row and the animation listeners are moving into their own small classes in the same package. The runnable that hides a row needs to turn a list position into a cursor row, so getCursorPosition goes from private to package-private. The runnable also reads and sorts hiddenPositions directly, so I still need to check that the field can be reached from there. The listeners hold the card's params as RecyclerView.LayoutParams. That is why the local in the dismiss animation gets that explicit type in place of the unclear cn, and why the unused import goes. For the same readability reason, the context field and constructor take AppCompatActivity in place of the unclear aa.

A test should fix the cases the comment describes: with [1], positions 0, 1 and 2 map to rows 0, 2 and 3. With [1, 2], position 1 must map to row 3, and with [0, 1], position 0 must map to row 2. An empty list should return the position unchanged, and a hidden row past the mapped position must not shift it.